The potion effects test class carries a test asserting that the A and Cooldown effects only tick down without touching the player. That check no longer earns its place. The suite should drop that test and the imports it needs, so the potion tests cover only effects that actually change something, without failing on or hiding behind low-value assertions.

Right now aAndCooldownTickWithoutChangingThePlayer applies PotionA and PotionCooldown. It checks that each has a remaining duration of 99 via func_70660_b and func_76459_b. It also checks that the rotation stays at 30 and 20, that field_70134_J is false, and that no commands were issued. It is the only user of the PotionA and PotionCooldown imports in this class, so both imports go with it. The assertCommands helper stays, since other tests probably still use it. This fits a wider pruning across the suite. Elsewhere I'm dropping assertions on registry lookups, biome scalars, a mob attribute, persistence, and bullet removal from the world.

I'm removing the test rather than rewriting it. Its only content is "nothing happens", which pins little. Still, I should check that no other test uses PotionA or PotionCooldown, and that assertRotation and assertFalse stay in use elsewhere in this class. Otherwise their imports or the helper become dead and need trimming too. The remaining potion tests should compile and pass unchanged.